The row-details dialog keeps its own private helper for mapping a column name to its index by scanning the grid's column names. That duplicates column lookup the grid itself should own. It also forces awkward call chains such as asking for a column's type via an index the dialog computed. The method that fills the dialog's fields from a row also carries a position counter that is incremented but never read. Please make the dialog rely on the grid's own name-based lookups and drop the dead bookkeeping. The dialog's behaviour when reading or writing row values must not change.

Today the dialog has a private getColumnIndex(String) that walks grid.getColumnCount() comparing grid.getColumnName(i) to the given name and returns -1 if nothing matches. It is used in two places. When building the row from the check boxes, it feeds grid.getColumnType(index) to decide whether to store a String or a Boolean. In setValuesOnComponents, it picks the value out of the view Vector for each text field, combo box and check box by component name. That method also keeps a local pos counter that is bumped in every branch and never read, so it is pure noise.

I want the grid to be the single place that knows how names map to columns. So I call grid.getColumnIndex(name) directly when reading the view, and grid.getColumnType(name) when checking the check-box column type, and I delete the private helper. I still need to confirm that the grid class exposes both name-based methods with the matching semantics. That means getColumnIndex should return the same model index the old loop produced, with the same comparison and the same miss behaviour, and getColumnType(String) should resolve the type just as the index-based call did. If either is missing or differs, the grid is where that gets fixed, not the dialog. Keeping a thin wrapper in the dialog would just preserve the duplication I'm trying to remove. Dropping pos is safe because nothing reads it.

Edge cases: a component whose name matches no column. Before, -1 went into view.get or getColumnType and would fail. The new path should not be quietly more lenient or stricter without my knowing, so I'll check what the grid returns on a miss. A test should open the dialog on a row with text, combo and check-box columns, including a check-box column typed String and one typed Boolean. It should assert that the fields are populated from the right columns and that OK yields a row with the correct value types.